The view binding classes for the scan screens, and several other layouts, find their child views through a helper whose name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, says nothing about what it does. Anyone reading or debugging a failed bind has to guess what that call is meant to do. The bindings should use the standard view binding child lookup so the code is readable and easy to maintain. Binding behaviour must not change: the same required views, checked in the same order, with the same failure when one is missing.

In FragmentScanNavBinding's bind path, each required child is fetched by id through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id) and cast to the declared type. The views are camera_container, camera_crosshairs, image_qr_code, image_qr_code_screen, loading_progressBar, qr_container, qr_container_screen and scan_webview_container. A null result breaks out of the missingId block, so the first absent id in that order is the one reported. Within this file that helper does only one job, looking up a child view by id, and its name is unclear. That is the whole problem. The logic is fine. The call site just does not say what it does.

The obvious alternative would be to keep the helper and add a comment, or to wrap it in a better-named local method. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, because that is the lookup view binding code normally calls and readers will recognise it straight away. I also need to confirm the viewbinding artifact is on this module's classpath. Since the other binding classes need the same import, it probably already is, but it still needs a look. The swap is one call per lookup plus the import. The casts, the null checks, the break-to-missingId structure and the surrounding comments stay as they are. The other import, o.hasCurrentIndex, stays too, because camera_crosshairs is still cast to that type.

Edge cases to keep intact come from the file's own comments and code. A null result means the view is absent, and only the first absent view is reported even when several are missing. A view of the wrong type under a required id throws ClassCastException instead of the missing-view error. image_qr_code and image_qr_code_screen are separate required ids, and qr_container and qr_container_screen are looked up independently, so either member of a pair being absent must still fail the bind. I'm relying on findChildViewById returning null for an absent id, which is probably how it behaves, so the existing null checks keep working unchanged.

This is not a one-file change. The same helper appears in FragmentScanActivationBinding, FragmentScannerNavBinding, LayoutMediaVideoPlayerBinding, FragmentRemoteFilterBinding and other bindings. Each gets the same import swap and call replacement, keeping its own cast types. That includes the uncast View lookups in the video player binding, bufferBar and, per that file's comment, videoProgressBar. Once no binding uses the old helper, I should check whether anything else still calls it before touching it. I'm leaving it alone here.

A test should inflate a layout containing every required id and confirm that bind returns fields pointing at those views. It should then remove each required id in turn and check that the missing-view failure names that id. Removing two ids should report whichever comes first in lookup order. It should also place a view of the wrong type under camera_crosshairs and expect ClassCastException, not a missing-view error.